The web view client for wap pages decides with URL checks that the shared URL helper does not consistently offer, as that helper is being reorganised alongside the downloader rename. It should build against one shared way of telling loadable web links apart, with link handling unchanged.

Today the client uses UrlUtil.isHttpUrl in three places. First, an http link containing "app_info_forward" is routed to "/appdetail/AppDetailActivity" and not loaded. Second, shouldOverride returns !isHttpUrl(url) for anything unhandled, so only http URLs load in place and all else is swallowed. Third, when an app could open a link, http links and the app's own scheme are still left to the caller by returning false. UrlUtil is being consolidated. Callers elsewhere already guard with UrlUtil.isValidUrl, and the life:// scheme check is being added to UrlUtil, so I switch all three sites to isValidUrl rather than keep a second, parallel http check.

This is only right if isValidUrl accepts http and https and rejects other schemes. I still need to read it. If it is looser, non-web schemes would load in the WebView and not be swallowed. Whether isHttpUrl is used or defined anywhere else also needs a look. Tests should cover four cases: an http link with app_info_forward opens the detail screen, a plain https URL loads in place, an unknown custom scheme is swallowed, and a life:// URL returns false in the app-resolution path.